The remote button fragments show a full-screen ad before opening their remote screen, but they reach the ad session through unclearly named types and methods (`a2.i_2`, `e`, `c`, `A`, `C`, `D`, `F`, `z`). That makes the ad flow hard to read, hard to maintain and fragile against ads SDK updates. The ad handling should use the ads SDK's public, named API for showing the ad and receiving full-screen events. Behaviour must not change: dismissal and show failure still clear the shared session and open the screen, and the other events only log.

Right now, tapping a button in a fragment like `RemoteButton496Fragment` calls `SessionHolder.session.e(...)` with the host activity and registers an anonymous `i_2` through `session.c(...)`. Judging by what each override does, `A` handles dismissal and `C` handles a failure to show. Both null out `SessionHolder.session` and open remfrag496, so the session is used once. `D`, `F` and `z` only log. The single-letter names say nothing about which ad event each one is, so a reader has to infer it from the bodies.

I'm moving to the Google Mobile Ads public surface: `show(Activity)`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. I'm mapping A, C, D, F and z onto those by role and keeping every body as it is. The failure handler now gets an `AdError` argument. I leave it unused for now, so logging stays the same as before.

The same pattern repeats across many button fragments (72, 96, 542, 566 and others). Each one needs the same mechanical edit, and leaving any on the old type would stop it compiling. `SessionHolder.session` probably has to become the SDK's full-screen ad type so these calls resolve, and the code that loads it needs a look too. A test should pin down three things: after dismissal or show failure, `SessionHolder.session` is null and the target fragment opens; impression, shown and click leave the session set; and a later tap goes straight to the screen.